The Image class in our MIDP compatibility layer exposes factory methods under names of its own: createMutableImage, createClippedImage, cloneImage, createImageFromStream and createImageFromResource. Game code written against the standard MIDP Image API calls Image.createImage with different argument lists for all of these cases, so every port needs hand edits to the call sites. The wanted outcome is that all five ways of building an Image are reached through the familiar overloaded createImage name, with the same behaviour each has today. Existing callers should use that name.

Today Image has five separately named static factories. createMutableImage(width, height) makes a black bitmap. createClippedImage(source, x, y, width, height, transform) copies a region through the shared static transformMatrix. cloneImage(image) wraps an immutable copy. createImageFromStream decodes a stream and throws IOException when decoding fails. createImageFromResource logs the name and hands MIDPHelper.getResourceAsStream's result to createImageFromStream. None of them is wrong on its own. The trouble is that the names differ from the standard MIDP API, where all of these are overloads of createImage, so code written for that API cannot call ours unchanged.

I'll rename each method to createImage and keep every body and parameter list as it is. The signatures are (int, int), (Image, int, int, int, int, int), (Image), (InputStream) and (String). No two of them share an arity and type pattern, so overload resolution stays clean. I considered keeping the old names as thin wrappers, but that leaves two ways to call each factory and invites drift. A straight rename matches the target API. The resource overload now calls createImage with the result of getResourceAsStream. I need to check that this result is typed as InputStream, so the call binds to the stream overload and does not recurse into the String one. A bare null argument would be ambiguous between the Image, InputStream and String overloads and would not compile. Probably no caller does that, but the compiler will say. The transformMatrix Javadoc names createClippedImage, so it needs updating too.

Every caller has to move over. That includes GameView, UManager, Util, Assets, LevelScene, EventManager, the large UI class, and the tests in UManagerTest and ImageTest. The existing ImageTest assertions on clipped, mirrored and ROT90 regions should pass unchanged through the new name. That pins down that the six-argument overload still selects the clipping path.